MainViewModel keeps its per-key coroutine scopes in a map with an unclear one-letter name, and reads it through a one-letter method. Readers of MainActivity and the view model can't tell what these members hold. They should have descriptive names, and behaviour should stay the same.

MainViewModel has a public HashMap named `a`. Method `c(value, key)` locks that map and calls putIfAbsent. It returns the existing value if there is one, otherwise the new one. onCleared closes every value in the map as a CloseableCoroutineScope. MainActivity reads `model.a` directly to look up or create its coroutine scope under the viewModelScope key. So the map is effectively the tag bag that AndroidX ViewModel uses. I'll name the field `bagOfTags` and the method `setTagIfAbsent`, matching that idea. I'm renaming in place rather than wrapping it with an accessor, because MainActivity already synchronizes on the map itself. A wrapper would hide the lock it relies on.

The logic stays exactly the same. That covers the same synchronization, the same putIfAbsent semantics, and the same closing of scopes in onCleared. MainActivity must switch to `model.bagOfTags`. Any other callers of `a` or `c` probably exist and still need a look. A test should confirm that repeated calls with the same key return the first stored scope, and that onCleared closes it.